The console tests and the table editor tests each open a console by hand, using the same steps: connect to "db", run some DDL, then build and show a toolsConsole on the event thread. The table editor tests also borrow the catalog-tree lookup helper from the console test class. This duplication and cross-test dependency should go away, so that any test can get a ready console and find a table node from shared test support.

Right now toolsConsoleTest.openConsole connects to "db", creates table T, and then builds and shows a toolsConsole inside edt. It also keeps a static tablePath that walks the catalog viewer's tree depth-first. It matches a level-3 node by table name, checks that the grandparent is the schema, and returns a TreePath or null. TableEditorTest.openEditor copies the connect/DDL/console setup and calls toolsConsoleTest.tablePath directly. That couples one test class to another's internals, so both pieces belong in ToolsTestBase. I'll add openConsole(String ddl), which returns the showing console, and a protected static tablePath.

To keep the existing con field, I take it from console.getConnection() rather than returning two values. That relies on getConnection handing back the connection the console was built with, so I should confirm it does. Inside the base helper, the lambda needs a one-element array to pass the console out of edt. Since edt waits for the action, the array is filled before it is returned. tablePath keeps exactly the same logic, including the null result when nothing matches. After the move, the console test drops its Enumeration and tree imports, and TableEditorTest calls the inherited tablePath. The existing assertions in both tests still exercise the helpers, so no new test is needed.